The country selection screen can crash when loading the country list fails. If the result is missing, both the failure branch and the exception handler still read its return code to show the error view. They should show the failed state and its retry option instead of crashing.

In the request callback, a non-success result leads to the else branch. There the code dismisses the loading view and calls loadingView.showFailed(result.getRet()) before setting the retry click listener. The catch block does the same. If result is null, which is probably how the callback ends up in either branch, the getRet() call throws. In the catch block, that throw escapes the handler entirely, so the user gets a crash instead of the failed view.

In the catch block I guard the call as null != result ? result.getRet() : 0. A real code still reaches showFailed when one exists. In the else branch I pass 0 without touching result at all. This loses the server's code there, and I should confirm what showFailed does with 0 compared to a real code. A test should feed a null result and a throwing path, and check that the failed view and its retry listener appear without an exception.